When the environment switches while callers are still fetching the device manager database, a caller that read the old environment value can close the database that was just opened for the new environment. That leaves other callers holding a closed instance. Each caller should get an open database for the current environment.

Right now getDeviceManagerDB reads `environment` into currentKey and builds the file name (for example "prod_device_manager.db") before it enters synchronized(databaseCache). Inside the lock it compares cachedDb.key with currentKey and reuses the entry only if the key matches and the instance is still open. A thread can read the old environment, stall, and then take the lock after another thread has already opened and cached the database for the new environment. The keys differ, so the stale thread probably closes that fresh instance and replaces it with the old environment's database.

The fix is to move the read of `environment` and the building of `name` inside the synchronized block. Then the key check and any replacement always use a value that is current at that moment. I still read the value only once, so the file name and the cache key agree. A test should switch the environment while two threads call in at once, then assert that the returned instance is open and keyed to the latest environment.